The 本命佛 screen lets users choose a Buddha, but it opens the next screen for every choice, whether or not that item has been bought. Choosing an item that is not yet owned should start the purchase, and the screen should continue only once the purchase completes. The screen should also answer the shared pay callback under its current method name. It should open on the Buddha that the calling screen asked for, not always the first. The pinyin-to-key step should use pinyin4j's readable API, as the contact screen does.

Right now `run()` builds `pendingKey` by converting `adapter.selectedName` to pinyin and appending "1". It then calls `prefs.getBoolean(pendingKey, false)` and throws the result away, so `openMainActivity()` runs whatever the stored value is. The lookup is already there but nothing depends on it. I want `run()` to open the main activity only when that flag is true. When it is false, I'll call `payManager.buy(this, pendingKey, 1001, pendingKey)` and return, and the completion callback will open the main activity.

That callback is `onPurchased(String)` here, but the pay listener interface in `oms.mmc.pay` declares `onSuccess(String payKey)`. I'll rename it so the `@Override` matches again. Its body stays as it is: it opens the main activity when `pendingKey` is non-null, so that branch now covers the case where the buy flow finishes. I need to check that `payManager` is set up before `run()` can fire, and that nothing else still calls `onPurchased`.

`toPinyin` refers to pinyin4j through unclear single-letter names (`format.b`, `format.a(...)`, `c.a(...)`). `ContactActivity` is moving to `HanyuPinyinOutputFormat` with LOWERCASE, WITHOUT_TONE and WITH_U_AND_COLON, plus `PinyinHelper.toHanyuPinyinStringArray`, so I'll do the same here. The generated keys must stay the same, or items already bought will stop matching, so I'm keeping that exact combination. The null check and the rule of keeping only the first reading stay as they are.

The position extra is read as "benmingfo_position". The launching screen probably writes "qianposition", which is why `selectedPosition` falls back to 0 every time. I still need to look at the caller to confirm that key. Tests should cover three paths: an owned key opens the main activity straight away; an unowned key starts the buy and does not open the main activity; and `onSuccess` with `pendingKey` set opens it. One more test should check that a known name such as 文殊菩萨 still produces "wenshupusa1", and another that "qianposition" selects the right gallery item.